When a user saves their vehicle on the car settings screen, the brand name sent to the server is always the placeholder "示例品牌" and the maximum speed is always "20". The values the user picked or entered are ignored. Both fields should carry the vehicle's real data, so the stored record matches what the user configured. Leaving this screen should also not leave any periodic task still running.

Right now the method that builds the vehicle parameters fills most fields from `carInfo`: model name, colour, battery capacity through `extractDigits`, motor power, frame number and buy time. But `BRAND_NAME` is hard-coded to the sample string and `MAX_SPEED` to "20". These look like leftovers from early testing. Every saved car therefore reports the same brand name and speed. I'll read brand name from `carInfo.getBrandName()`. I'll pass max speed through `extractDigits(carInfo.getMaxSpeed())`, the same way capacity and motor power are handled, since the displayed value probably includes a unit suffix.

I still need to confirm that `carInfo` actually has `getBrandName()` and `getMaxSpeed()` and that the selection screens fill them. If they don't, I'll add them on the model class and set them where brand and speed are chosen. I also need to check how `extractDigits` handles a null or empty value.

Separately, `onDestroy` only calls `super.onDestroy()` and `stopLocation()`. The activity also holds a `timer`, which can keep firing after the activity is gone. I'll cancel it there, with a null check because it may never have been started.

A test should confirm that the brand name and digits-only max speed in the request match the chosen vehicle, and that destroying the activity before the timer exists doesn't crash.